The TelegramLogin native module depends on two unreadable references: it implements an interface named vf.a_2, and it logs through Vf.a_2.a.a. Nobody can tell what these provide, and they block the module from running under the new Robolectric host tests. The module should rely on the project's named dependency-injection and logging facilities, and login behaviour should stay as it is.

Right now TelegramLogin extends ReactContextBaseJavaModule, listens for activity results, and also implements vf.a_2. Its onActivityResult logs the request code, result code and intent through Vf.a_2.a.a with a "TELEGRAM onActivityResult %s %s %s" format. Then, only for ACTIVITY_REQUEST_CODE, it settles the pending currentResult promise. The names vf.a_2 and Vf.a_2 are unclear. Judging by how the class is used, the marker interface is probably Koin's KoinComponent, and the call is probably a debug-level log. I'm replacing them with org.koin.core.component.KoinComponent and AppLog.tag("TelegramLogin").debug. I keep the same format string and arguments so the log output stays equivalent. The sibling FingerprintJS module is getting the same treatment, with readable library names.

Request-code filtering and the single-pending-promise rule stay unchanged. Results for other request codes still get logged and are otherwise ignored. A test should drive this through HostContext: resumeActivity, then answerStartedActivity. It should check that a matching request code settles the promise and that a foreign request code leaves it pending. Whether anything inside the class actually uses Koin injection still needs a look.